The data binding implementation classes, including SearchSpinnerItemBindingImpl, type their binding component and included-layouts table with unclear names (`g.k.e_2` and `ViewDataBinding.j_2`) instead of the androidx data binding types. The classes should be declared against the standard `androidx.databinding` API. That way they build and read like normal binding code and stay consistent with `ViewDataBinding` and `mapBindings`.

Right now SearchSpinnerItemBindingImpl imports `g.k.e_2` and uses it for the `bindingComponent` parameter of both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into `super(bindingComponent, root, 0)`. Those calls belong to the androidx data binding API, so the parameter types should be that library's own: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the odd names and alias or wrap them, but that keeps the confusion and adds a layer for nothing. Swapping the import and the two types is the direct fix. The view mapping stays the same: one slot, TextView root at `bindings[0]`.

The same pattern appears in the other Impl classes, such as ActivityNewTimeSettingBindingImpl, HomeUpgradeDialogBindingImpl and FragmentMessageBindingImpl. All of them need the same edit, or their constructors will disagree with the shared base. Code that calls these constructors probably passes the component through, so the binder mapper and factory code still needs a look for leftover `e_2` references. A test should build the module and inflate this layout through `DataBindingUtil`. It should then confirm that the root is the TextView held in `mboundView0`.